If the setup wizard is stopped while registration is waiting for Wi-Fi, and the phone rejoins its home network before the user comes back, registration stays stuck waiting. When the wizard returns it should notice the current Wi-Fi state and carry on to the post-setup page.

In the WAIT_FOR_WIFI state the loader logs the state and records a NETWORK_FALLBACK entry in setupLogSession, then relies on mBroadcastReceiver to learn when Wi-Fi comes back. The new comment explains that stopping the loader releases the receiver, so on return nothing is listening. A Wi-Fi change that happened while the wizard was stopped is never seen, and the loader does not move on. I should confirm the release path in the stop handling, since the comment rests on it.

The fix is in the WAIT_FOR_WIFI branch itself. If mBroadcastReceiver is null and isStarted() is true, I create a new WifiBroadcastReceiver and register it with mIntentFilter. Network state broadcasts are sticky, so registering again delivers the current state at once, and that covers the change made during the stop. The null check stops a second receiver from being registered, and isStarted() stops registration on a stopped loader. Whether this branch runs again after a restart still needs a look. The test stops the controller, sets the SSID to "Home Net", sends a sticky NETWORK_STATE_CHANGED_ACTION, restarts, and expects the post-setup page.